In the review (ShenHe) screen, the record id read from the intent sits in a field called id_2. That name says nothing about what the id is, which makes the upload-and-submit flow harder to follow. Give it a name that says it is the record being handled, with behaviour unchanged.

ShenHeActivity reads the ID extra in its setup code into the public field id_2. It later passes that field as the record id to guZhangShenHeDo, inside the uploadMulImg callback. The name gives no hint that this is the id of the fault record being reviewed. The same cleanup pass renames other unclear identifiers nearby, such as devicId and comomDialog. I'll call it chuLiId, which fits the project's pinyin naming and says it is the handled item's id.

This is a pure rename. The toString() conversion stays as it is, so a missing extra still becomes the text "null", as the existing comment says. I'm not adding a null check here. The field is public, so before renaming I need to search the project for any outside reads or writes of id_2. After that, a compile plus a manual approve or reject that sends the same id is enough to verify it.